The dialog fragments in the Wi-Fi UI are written against unclear short names such as `k`, `c`, `i`, `g` and `d.a` instead of the real support-library API. That makes them hard to read and fragile to build. They should use the proper DialogFragment and AppCompat AlertDialog API, and still behave exactly as before.

MessageDialogFragment extends `k` and overrides `c(Bundle)`. It builds an `android.support.v7.app.d.a` from `this.i()` and sets the message from `this.g().getString("dialog message")`. It adds the `ok_got_it` button through `a(...)` and returns `b()`. These calls are probably the support DialogFragment and AlertDialog.Builder members, but the names say nothing. I'll write them as `DialogFragment`, `onCreateDialog`, `getActivity`, `getArguments`, `setMessage`, `setPositiveButton` and `create`. I'll keep the v7 AlertDialog rather than switching to the framework one, because the host activities are AppCompat.

The `"dialog message"` key has to match, spaces included, what NetworkDetailActivity.moreInfo puts into the arguments. SignalDialogFragment gets the same treatment, using `setView`. NetworkDetailActivity needs `AppCompatActivity`, `setArguments` and `show(getSupportFragmentManager(), "info")`. The test has to change too. A v7 dialog probably isn't visible to the framework-level `getLatestAlertDialog`. So the test should pin down the "OK, got it" button and check that the `message_dns_info` text appears in the latest dialog's decor view.